Reading weather rows puts columns into fields that mean something else. The hourly_ad_link value lands in the city id, and daily_details_ad_link lands in the temperature unit. Each column should have its own field in the weather model, so the city id and unit stay correct.

WeatherInfo2 has no field for the hourly ad link, so weatherFromCursor puts that column into cityId and reads city_id into cityId2. The nested info class holds nightTemp and uvdesic in its toString() group and is probably CurrentInfo. It has no slot for daily_details_ad_link either, so that value goes into tempUnit. Any caller that trusts cityId or tempUnit gets ad links. I'm adding hourlyAdLink as a top-level String. The nested class gets dailyDetailsAdLink, plus other plain String fields for values that have nowhere to go today: updateTimeText, forecastVideoDeepLink, forecastVideoUrl, bottomUrl, weatherAdLink and windSpeedKmh.

The new nested fields go in the "not part of toString()" section so toString() output doesn't change. They stay public Strings that start as null, which matches how the helper reads them. The helper and toContentValues must change together: cityId from city_id, hourlyAdLink, dailyDetailsAdLink, and ad_link into its renamed field. Whether cityId's type fits an int still needs a look. A test should round-trip a cursor. The ad links should land in their new fields, cityId should match city_id, and tempUnit should stay untouched. A cursor without hourly_ad_link should leave hourlyAdLink null.